On a member's posts page, reached by tapping a post author's name in the talent feed, the member bar with the follow button is meant to stay pinned at the top while the list scrolls. It does not. Once the list scrolls, there is no way to follow or unfollow from the top of the page. The follow button is also only an icon, with no text saying whether you already follow the member. The bar should stay pinned, follow and unfollow from that pinned position, and show "+关注" or "已关注" to match. This is a core social action on that page.

The pinned bar comes from PinnedHeaderListView. Its header() method only builds the pinned view when getAdapter() is a ShareListAdapter and the adapter has more items than mHeaderPosition. A ListView that has header or footer views returns a HeaderViewListAdapter from getAdapter(), not the adapter that was set. The member page's list probably carries such a view, perhaps a loading footer, so the instanceof check fails and header() returns null. Nothing gets pinned. The fix is to unwrap a HeaderViewListAdapter through getWrappedAdapter() before checking the type and count, and to ask that unwrapped adapter for getPinnedSectionView. Changing the page to stop adding list headers would be the wrong way round: the pinned view should work however the list is wrapped.

The missing text is a second gap. ShareListAdapter and TalentViewHolder already swap the mCbAttention drawable depending on getIsAttention(). I want a label next to the button, tv_item_attention_label, found through the button's parent in the adapter and through $() in the holder. It takes the button's visibility, so it stays hidden whenever the button is hidden, for example on your own posts. Its text is R.string.unattention when isAttention is "0" and R.string.attention otherwise. Those strings are probably "+关注" and "已关注", and the test relies on that. The layout has to gain that TextView, and the strings need a check.

In this test class I want a test that drives the whole flow. An author signs in and publishes four posts from another phone through publishElsewhere. A second member then signs in, opens the feed, taps "去发现" and opens the author's page from the post "第4双鞋". Opening a member from a post row is already written inline in the existing test, so I move it into an openMember helper that both tests use.

To reach the pinned bar, I scroll the list by 200 and tap with a synthetic touch. A real tap on the pinned copy goes through PinnedHeaderListView's touch handling, so I can't just call performClick on a view. I take the button's offset from the first row's item_home_header_parent. Then I shift it by the list width, minus paddings, minus the bar's width, which is where the pinned copy appears to be laid out. That arithmetic is the fragile part and needs checking against how the header is positioned.

After the tap, the texts of the list's mHeader should contain "已关注". I also scroll back with setSelection(0) and check that the in-list row agrees, which shows the data behind both views changed and not only the pinned view. Tapping again through the pinned bar should bring "+关注" back, so the same button covers both directions.

Four posts guarantee the page is tall enough to scroll. The follow state ends where it started, but the extra posts would leak into the other tests' feed. So the test deletes them at the end through deleteInvitation, which needs each post's sid. For that, JsBridgeTest.post returns the response body, publishElsewhere passes it on, and the test pulls the number after "sid" out with a regex. If a check fails before that point, the posts stay behind. That is acceptable here but worth remembering if other tests start to flake.